The forecast day row's click action still declares its selected-day label and pager as ObservableValue and Event2. The row lambda that builds it now holds them as StateHolder and PageState. The action has to accept the same types so the row can construct it and compile again.

ForecastRowAction is built inside ForecastRowLambda. The lambda passes its day label as labelState and its layoutSpec field as the pager argument, together with the day, the color scheme, the column index, the items and the list state. The lambda's fields are being retyped from ObservableValue to StateHolder and from Event2 to PageState. The action's dayLabel and pagerEvent fields, and its constructor parameters, still use the old types, so the call site no longer matches.

The fix is to retype those two fields and their constructor parameters to the new types. I keep the field names and the argument order as they are, so the lambda's call stays the same. Casting inside the action or keeping a bridge type would only hide the mismatch. Next I need to check the action's invoke body. It probably reads dayLabel's value or sets it to the day's name and drives the pager through pagerEvent, and those calls must exist on StateHolder and PageState. A test should pin down that invoking the action selects that day and that the row then compares as selected.